On the factory authentication step-one screen, a failed load of saved data only shows a toast. If the form has not appeared yet, the user is left with nothing useful on screen. The saved area also displays the literal "null" when province, city or district is missing. Both should be handled properly.

In the request error callback, the code logs the failure and then branches on NetworkStateUtils.isNetworkAvailable. With no network it shows R.string.network_exception_tip. Otherwise it toasts e.getError().getMessage(). Either way the page stays as it was. I use nextTv's visibility as the sign that the form has been revealed. When nextTv is not VISIBLE, I also switch multipleStatusView to showNoNetwork or showError, depending on which branch ran. When the form is already visible, I keep the toast alone so that existing input is not covered.

The area text is built by string-concatenating province, city and district. A null part therefore prints as "null". I guard each part with TextUtils.isEmpty and substitute an empty string, keeping the single-space separators. Because of that, a missing part can leave extra spaces. The same join appears in the other step-one activity and in AuthDetailActivity, so I fix them alike. A test should pin down the area text when parts are null, and which status view appears for each error branch depending on nextTv's visibility.